The default quick options in the main menu config (unmute, play/pause, undo, redo) are identified by bare integers 3, 2, 0 and 1. The non-video cleanup in onCreate finds the video-only buttons by comparing against those same literals, and only a comment keeps the two places in agreement. These ids should tie to the identifiers the menu panel itself uses for these actions. Then the buttons line up with what the panel expects, and the video check cannot silently break if someone renumbers one side.

Right now quickOptionsList is built with ToggleOption ids 3 (unmute) and 2 (play/pause), and HistoryOption ids 0 (undo) and 1 (redo). In onCreate, when isVideo is false, the code walks the list and swaps any item whose id is 3 or 2 for a SpaceItem. Doing the swap in place keeps the list size, so undo and redo stay where they are. Two comments carry the whole contract: the list-building one says onCreate relies on ids 3 and 2, and the onCreate one says those ids must match the ToggleOptions.

That is a fragile coupling through magic numbers. The ids also mean something to whatever reacts to clicks on these options, and that is presumably MenuToolPanel. I expect it defines OPTION_SOUND_ON_OFF, OPTION_PLAY_PAUSE, OPTION_UNDO and OPTION_REDO. I still need to look there and confirm their values are 3, 2, 0 and 1, so that behaviour does not change. If the values differ, switching to the constants would fix a silent mismatch rather than just tidy the code.

I could add private constants in this config class, but that keeps a second source of truth. Referencing MenuToolPanel's constants both here and in the onCreate check ties the config to what the panel handles. That means importing MenuToolPanel. The comments then no longer need to spell out the numbers, so I'll reword the one above the list and drop the "must match" sentence in onCreate. The in-place swap and the loop stay exactly as they are.

Edge cases: the onCreate filter still depends on the two ids being distinct from the undo/redo ids and from any custom options a user adds. Using the panel's constants doesn't change that. A test should build the default config with isVideo false and check that the first two slots become SpaceItems while undo and redo keep their ids and positions. With isVideo true, all four options should remain, and each id should equal the matching MenuToolPanel constant.